The audio player screen still talks to the backend over plain http. Collecting a story, loading the collected list, liking, counting shares and counting plays all go out unencrypted, and the link handed to the share panel is a plain http address too. The backend endpoints are now meant to be reached over https on the same host and port, and every other screen that calls them is being moved to match. The player should send all of its requests over https and share https links, so it keeps working and behaves like the rest of the app.

In PlayAudioUI, every backend call is an OkHttpUtils.post() with a hard-coded absolute URL that begins with plain http and uses port 8080. These calls are getCollectData, getCollectListData, getUpData, getFXData and getPlayerNubData. The share flow in the board callback builds a UMWeb from the same kind of literal and appends musicId from mEntity.getStroysId(). Nothing in the class builds these addresses from a shared base, so the scheme is fixed separately in each string. The need is therefore simple: each literal names the wrong scheme, and it has to become https. The host, port 8080, path and parameters stay as they are.

The code suggests a tidier route: pull the repeated prefix into one base-URL constant and build paths from it. I am holding back from that here. The same literal edit is being made across PlayVoidUI, MyWorksUI, CollectUI and the other screens. Those screens do not even agree on one host, so a shared constant would have to deal with several backends at once. That refactor deserves its own change. Swapping the scheme in place keeps every request body, callback and parameter name the same and keeps the change easy to review.

The share link is the edge case that is easy to miss. It is not a request the app makes itself. It is a URL handed to third-party platforms and opened later by whoever receives it, so leaving it on http would send recipients to the old scheme even after the app's own traffic has moved. It gets the same treatment, and the musicId concatenation stays the same. I am also relying on the server answering TLS on port 8080 itself. If it does not, every call will fail in onError, and that needs confirming against the deployed backend rather than assuming. The same scheme change is needed in the other screens. Any remaining plain-http literal in the project, including image or media URLs built elsewhere, still needs a project-wide search.

A test should pin down that each of the five request methods and the share URL start with https and keep the same host, port 8080, path and parameters. A simple check that no http:// backend literal remains in these UI classes would catch regressions. Manual checks on a device should confirm that collecting, liking, sharing and play counting still return a normal response.